The common-tangent solver's entry point is named solveCircleIntersection, but it computes the common tangent lines of two circles, not their intersection. The misleading name confuses anyone reading or calling it. The name should describe what the method actually does.

CommonTangentSolver exposes solveCircleIntersection(r1, x1, y1, r2, x2, y2, results). Per its doc comment, it returns false only for a radius that is not positive or for two identical circles, and true otherwise, even when no tangent exists. The name suggests circle intersection, though the method produces tangent lines. ActCommonTangentC2 calls it with R1, m1, n1d, R2, m2, n2d, and its class comment repeats the wrong name. I'll rename the method to solveCommonTangents and keep the signature and behaviour exactly as they are. The rename fits better than a wrapper or an alias because an alias would leave the misleading name in use.

Every caller has to change along with the rename. Here that means the activity's call site and its Javadoc. I still need to search the project for any other references to the old name. While I'm at it, LineCurveIntersector has locals named pny1 and pny2 that hold x-coordinates, and I'll rename them to pnx1 and pnx2. Nothing is computed differently. A compile check, plus a test that the method still returns false for identical circles, covers it.